The bean definition classes for our client config, factory, and registrar carry unused locals: a cast result stored but never read, and placeholder variables set to null. They clutter the code and set off unused-variable warnings. The goal is to remove them and keep behavior identical.

In the DiscoveryClientConfig definition, the build step calls initialize(resolutionContext, beanContext, $instance) and casts the result into $injectedInstance, which is never read; the method then returns $instance. The property-injection method declares Object unused = null and never touches it. The sibling definitions have the same pattern in injectBean: a casted copy of bean plus a null placeholder (injectionPoint, beanFacades, $beanArgValue), after which they just delegate to super.injectBean with the original bean. Nothing reads these locals, so they only produce warnings.

I'll call initialize as a plain statement and drop the cast. That removes one thing to watch: if initialize ever returned a bean of a different type, the cast would throw a ClassCastException, and now it no longer can. The cast into $bean inside the containsProperties block stays, because the setters need it. A test should check that DiscoveryClientConfig still gets its discovery service URLs set and that the factory and registrar beans still resolve.